After credentials are fetched, the SDK init callback always reports success, even when the config-based setPlatform call rejects the parameters or fails to start GME. Callers get a false success. They should get the failure, carrying the returned error code, whenever setup does not succeed.

In the credential-fetch success branch, I build a config with setAppOpenId and setInitCb and hand it to the config-based setPlatform overload. That overload runs checkParams and initGme and returns a WMRTCErrorCode, but the result is thrown away and initCallback.onSuccess is called every time. The existing comment even says so. Any failure in parameter checking or GME setup is therefore hidden from the caller, who goes on as if the voice SDK were ready.

I'll capture the returned code. I'll call onSuccess only when it equals WMRTCErrorCode.Success, and otherwise call onFailed with String.valueOf of the code. This matches the string-message failure path the callback already has. I'll also update the comment. The fetch-failure branch with the 7002 fallback stays as it is. Tests should cover both cases: a config that fails checkParams must call onFailed and not onSuccess, and a valid setup must call onSuccess exactly once.